The shared test helper that waits on the main looper has a fixed 8-second limit and a failure message that never says what was awaited. The login-to-main tests keep their own copy just to get a label and a longer limit. There should be one waiting helper for all the tests, and its failures should be readable.

AppGateway.waitFor idles the main looper, calls read(), and sleeps 50 ms until it gets a non-null value. It gives up after a fixed 8000 ms and throws "nothing arrived in 8 s", which does not say what was being waited for. LoginToMain has its own waitFor with a label and a configurable ms that defaults to 10000. The main-screen tests call that copy, and the login path passes 20000. I could leave both in place, but two loops that drift apart is how flaky limits come about. So I am giving AppGateway.waitFor the same signature: what defaults to "the value", ms defaults to 10000, and the message reads "$what: nothing in ${ms / 1000} s".

Existing AppGateway.waitFor callers now get 10 s by default instead of 8. Integer division makes the message drop fractions of a second for limits that are not whole seconds, and that is acceptable. Next I delete LoginToMain's copy along with its idle() and the imports they needed. I also replace the login steps with a call to AppGateway.login and point MainScreenTest's calls at AppGateway.waitFor, which also needs an import. The existing tests already cover the change: they should behave the same as before.